The tester-zone event mapper still calls the old helper spots: it reaches the event date format through `EventDateUtils` and joins the "응모마감" deadline text with `StringUtils2`. Sibling mappers already use the bare `eventDateFormat` and `StringUtils4`. This file should match them so it keeps compiling and behaving the same.

`getEventTesterZoneContentUiData` turns `promEnfcEndDts` into milliseconds using `EventDateUtils.eventDateFormat`. When a date string comes out, it builds "응모마감 <date>" through `StringUtils2.concatString` with a space delimiter and bolds characters 0 to 4. Related code, such as `getEventPeriodString`, now reads a top-level `eventDateFormat` value instead of a getter. `StringUtils4` is the string helper used elsewhere, for example for comma formatting and safe color parsing. This file should use the same references. I'm only swapping the call targets, not adding wrappers, because the other files already settled on these names.

I still need to confirm that `StringUtils4.concatString` accepts the `delimiter` argument and joins the same way `StringUtils2` did. If it doesn't, the bold range of 4 would no longer line up with "응모마감". A test should check that the resulting span reads "응모마감 " followed by the date, with only the prefix in bold, and that the end time in milliseconds parses the same as before.